The message tab tests start their stub backend on their own. Each test reads the data file from disk, starts the server and points the request base URL at it. Other app tests already share one setup for this. I want this suite to start the backend the same way before every test and to change stub data on the running backend.

The girls' hello-tip test is also too narrow. It never checks that her hello entry shows. It also ties the "online user" row to her home recommend list, when it should come from the 附近 (nearby) tab's list.

Right now every test but `noBannerShowsNoDialogAndABareOneClosesAtOnce` calls `openTab(userId, data())`. `data()` reads the data file with `Files` and `Paths`, and `openTab` calls `Backend.start(data)` and sets `RequestManager.BASE_URL_PROPERTY` to `backend.url()`. That is the same boilerplate other suites have in a shared helper. There is also a small hazard: `tearDown` calls `backend.stop()`, but `backend` is only assigned inside `openTab`. A test that failed before reaching `openTab` would leave it null and throw in teardown. Sibling suites such as the daily-luck test already use a live `backend.data()` and `backend.received(...)`.

My plan is a `@Before` that calls `Host.startBackend("stubs/backend/data.json")`. I assume that helper starts the server and sets the base URL, which I still need to confirm. `openTab` then takes only the user id. It sets the cached user, token and sex, launches home, waits for the IM login and opens the message tab. The `data()` helper goes away, along with the imports of `JsonObject`, `Files`, `Paths` and `RequestManager`.

The one test that edited its own copy of the data is `noBannerShowsNoDialogAndABareOneClosesAtOnce`. It now puts an empty `h` array into `switchConfig` through `backend.data()`. The order matters: the edit must happen before `openTab`, because launching home is what fetches the switch config. Since the edit comes first, it behaves like the old per-test copy. It also stays isolated, because `@Before` starts a fresh backend for every test.

For the girls' test (sex 0, user 20001), I'm widening what it pins down and renaming it to match. After the existing check that the tip sits below the read-all menu, it should assert that `R.id.chatSayHello` is visible. That is driven by her home list's hello flag `e`. The second half currently waits for `HomeAgentDataManager.getRecommendList()` to be non-null and then delivers from 1101. That proves nothing about the nearby list, which is probably what decides whether a sender counts as an online user whose row moves the tip. Instead, I'll call `HomeAgentDataManager.requestData(home, 2, 1, null, false)` to load the 附近 tab, and wait until `hasInNearby(1111)` is true. Then I sleep past a second so the new message gets a later timestamp, deliver from 1111 and settle. After that I assert that the top row is named 用户1111 and that the tip's top margin equals that row's top plus `AppUtils.dip2px(48)`. The manager needs a way to answer nearby membership if it lacks one. The stub data also needs user 1111 in the nearby response and the hello flag on for 20001; both still need a look.

The other tests only change their call to `openTab(id)`. Their expectations stay the same: conversation counts, the empty-state text, the close-friend page counts `{1, 2, 2, 0}`, honey removal and the subsidy dialog. The honey and close-friend tests go through the relation list. That request is now shared in `RequestManager.relationList` and gives back null on failure. So the honey-removal failure path should still show a toast, and I should confirm that.

What the tests must pin down is that all of these still pass against a backend the suite did not start itself. In the girls' test, the hello entry must be visible. A message from a user who is in the nearby list must land on top and pull the tip down to 48dp below that row.